The FunSDK result handlers in the device config manager and several settings screens switch on raw numbers (5005, 5128, 5129, 5131) to tell message types apart. A reader can't tell which SDK message each case handles without looking it up elsewhere, so the code is hard to review and easy to get wrong when it is edited. The handlers should name the SDK message types they mean, with no change in behaviour.

Today DeviceConfigManager's OnFunSDKResult branches on msg.what using bare literals. 5128 carries config get results, 5129 config set results, 5131 general device command results such as ChannelTitle, and 5005 the result of changing stored device info. The meanings live only in comments. ConfigManagerBase uses the same literals to decide which pending callbacks to drop from getCallbacks and setCallbacks. SetDevNameActivity, DevBasicSettingActivity, AboutDevModifyPwdActivity and WbsDevSettingActivity repeat them too. The SDK already has named message IDs in com.lib.EUIMSG. I will use DEV_GET_CONFIG, DEV_SET_CONFIG, DEV_CMD and DEV_CHANGE instead of adding a local constants class, which would duplicate the SDK's definitions and could drift from them.

The switch cases need compile-time constants. I am assuming the EUIMSG fields are static final ints, which the switch requires. They must equal 5128, 5129, 5131 and 5005 exactly, or routing changes silently. I still need to check that against the SDK. The rest stays as it is: the msgContent.str checks inside each case, the seq handling for ChannelTitle, and the 5005 case not checking str at all. The comments that still cite the raw numbers can remain as cross-references. Each touched file needs the EUIMSG import, and I should grep for any remaining literal msg.what comparisons in other handlers. A useful test feeds a Message with each literal value through DeviceConfigManager and confirms the same callback fires as before.